The helper classes for injuries and mapping carry the name JsonSerializer, but they serialize nothing. They hold injury-update, body-side and pain-level helpers. Callers such as the day-selection action read as if they were doing JSON work. The classes should have names that say what they do, so the code is easier to follow.

When a day with an injury is picked in SelectAction, the code reaches for injuries.JsonSerializer.getLatestInjuryUpdate. The result is used to copy the latest InjuryUpdateDto with the chosen pain level, or to build a fresh one when there is none. The logic is fine, but the class name is misleading. That class holds the FRONT location set, the latest-update lookup and the pain-level title and description texts. It has nothing to do with JSON. The mapping-package class that wraps it has the same problem. Several classes in other packages share the name JsonSerializer, which makes call sites ambiguous.

I am renaming the classes rather than adding aliases, so that only one name survives. This is only a rename, and behaviour stays identical. The null-latest fallback, the filtering of same-date updates and the 0x1EA copy mask all stay unchanged. Every caller has to move together. That includes EditPainReportFragment, PainLevelResources, PainReportDetailsViewModel, PainReportDetailsFragment and the forwarding methods in the other merged helpers. A build is the main check.